When the loading popup is dismissed, the transition that animates the surrounding layout does not resize and reposition views smoothly. The bounds of the views should animate properly alongside the fade-through effect, so that the screen does not jump or glitch visually when the popup goes away.

In TaskRunnable, just before hiding the loading popup through p4.PopupViews.n, the code builds a transition set. It adds an a3.FadeThrough configured with a ratio config and a ScaleSettings whose flag a is false, then adds a k0.g_2 instance, and starts it with k0.TransitionStarter.a. It is unclear what k0.g_2 does. Since the bounds are not animating as expected, I think it is probably a weak or incomplete bounds transition that does not fit this transition set.

I plan to use the platform's android.transition.ChangeBounds in its place. It is the standard way to animate size and position changes. The FadeThrough setup and the call to TransitionStarter stay as they are. I still need to check that transition.H accepts a framework Transition and not only k0's own type. I also need to check that k0.TransitionStarter.a hands the set to the framework TransitionManager, otherwise ChangeBounds has no effect. After that, k0.g_2 may no longer be used anywhere. A manual or instrumentation check should confirm that the views move and resize smoothly when the popup is dismissed.